The passenger line in the ticket summary still reads each passenger's name through the old `person.firstName` and `person.lastName` fields. The passenger model now exposes its data through accessors. The summary should use those, so that names still appear correctly and the view keeps compiling alongside the rest of the refactor.

Right now the summary line reaches into `passengerList.get(passengerListIndex).person` four times. Once it checks whether both `firstName` and `lastName` are empty, and in that case hides `nameLabel` and `nameText`. Otherwise it joins the two with a space. The passenger model is moving to accessors: elsewhere `passenger.userProfile` becomes `getProfile()`, and name items expose `getName()` and `getSurname()`. So I'll switch this view to `getProfile().getName()` and `getProfile().getSurname()`. The empty check and the concatenation stay exactly as they are. That keeps the existing behaviour, including the leading or trailing space when only one name is empty, which the comment already documents.

One thing I need to check: other code guards `getProfile()` against null, so a passenger without a profile could hit a NullPointerException here. I'm not sure the old `person` field had the same guarantee, so that needs a look. A test should pin down three cases: both names empty hides both views, a full name renders "First Last", and a single empty name keeps the space.